The constructors of NodeFeatureClass take a String parameter called `flag` and pass it straight to the AppraiseableFeatureClass superclass. The name says nothing about what the value is. Readers have to look up the superclass to find out that it is a cost column. The parameter names should say what the value means, so the node feature class constructors are easier to read and call correctly. Behaviour must not change.

NodeFeatureClass has two constructors. The public one takes a topology, a point feature class and a String named `flag`, and delegates to the private one, passing `pointFc.getTopic()` as the topic. The private one hands that String to `super` as the second argument, ahead of the FeatureClassTemplate it builds from the point class. The name `flag` suggests a marker character, like the 'P'/'L' flag in NetworkTopologyTriggers. In the appraiseable superclass this slot is probably the column holding the cost. I still need to check the AppraiseableFeatureClass constructor to confirm that before settling on `costColumn`.

The fix is a rename in both constructors and at the two places the value is forwarded. I'm not changing types or adding an overload, because callers pass a positional argument and Java parameter names are not part of the signature, so no call site has to change. This matches the other renames going in alongside it, such as `pauseMetaName` to `topologyName`, `fid` to `fClassId`, and `string` to `mask`. The only risk is missing an occurrence, which would fail to compile, so a normal build is enough to catch it. Existing construction tests should pass unchanged, because the same value still reaches `super` in the same position.